In this fragment, the ad list's RecyclerView setup and its spacing decoration call RecyclerView members by unclear short names (`g`, `c0`) instead of the public API. The list should get its item spacing through the normal RecyclerView methods, so the code reads clearly and keeps building against the library.

In `init()` the fragment builds an `AdListAdapter` and sets a `LinearLayoutManager`. It then attaches `SpacingItemDecoration` through `binding.recyclerView.g(...)`. Inside the decoration's offset callback, the adapter position comes from `parent.c0(view)`. These names are unclear and do not match the public RecyclerView API, so they are probably why this file needs attention. The intent is plain: attach an item decoration, and look up the child's adapter position. I am mapping them to `addItemDecoration` and `getChildAdapterPosition`.

I am not rewriting the spacing logic. It still uses a 10 dp value and compares the position against the adapter's item count. The comment says the count includes the fan page row, so that last-row handling stays as it is. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and that goes through the same comparisons as before. The same renames are needed in sibling fragments and activities: `j` becomes `addOnScrollListener`, and an `onDraw` override there. I should grep the project for any calls still left.

A test should confirm that the last item and the other items get the expected offsets.